When the list mixes live channels and recordings, and its order or contents change, a row made for one kind can be reused for the other, so entries show wrong or broken. Each row should always display correctly for its kind.

ChannelAdapter serves a list of VideoItem where some items are Channel and others are recordings, each with its own row layout. The adapter declares no view types, so the ListView treats every row as interchangeable. It can therefore hand getView a convertView built for a channel when it is laying out a recording, or the reverse. The holder in that recycled row then probably points at the wrong views. Reporting two view types, with Channel as type 0 and everything else as type 1, keeps each recycled row within its own kind. I prefer that to re-inflating in getView whenever the kinds differ, because inflating again throws away the reuse the list relies on.

While editing the recording row, I am also making recordDuration follow the same rule as recordName and recordDate. It will use the same truncate value, which is a marquee while the item plays and an end ellipsis otherwise. Until now it went through setMarquee(isPlaying) instead. A test should put a channel and a recording in one list, reverse the list, and notify the adapter. Each row should then still show the right name field: the recording's record_name_text in the first row and the channel's channel_name in the second.